The search screen still reads the user id through the old base-activity accessor, while other screens' requests and logs are moving to a single accessor. Searches should send the same user id as the rest of the app, so server-side identification stays consistent.

Right now the search request in SearchingActivity builds its form with pageId, machine_code, token, content and an "id" taken from getCurrUserId(). The onCreate log line prints that same value. Many other activities are switching their "id", "managersId", "preUserId" and "applUserId" params to getUserId_2(): ServiceOrderListActivity, EventDetailActivity, NewsListActivity, BespeakActivity and several more. Leaving this screen on the old accessor would make it the odd one out, and it could send a different id than the rest of the app.

I'll change both call sites here to getUserId_2(), so the request and the log agree. The token and machine_code params stay on getCurrToken() and getIMEI(). I still need to check whether getCurrUserId() has callers left anywhere, and whether the two accessors can return different values, for example after login or logout. A test should check that the search request's "id" param equals getUserId_2() for a logged-in user.